Code that reads the current user's session is inconsistent. Some classes call short accessors on UserSession (userId, accountId, token), others go through UserUtil, and analytics is reached through SensorsTracker.instance. We want one session API, with getter-style names used the same way in every presenter and view model, so callers no longer mix conventions and the old entry points can be dropped.

In HomepagePresenterOld, the image-close request builds its map from UserSession.userId(), accountId() and token(). queryMT4AccountState puts UserSession.token() into the JSON body. The upgrade-click tracking goes through SensorsTracker.instance.track2. Other classes touch the same data through different names: UserUtil.getUserId in the trades presenters, and loginToken, isAccountLogin and isStrategyAccount elsewhere. The problem is duplicated entry points into one piece of state. I'm standardising on UserSession.getUserId/getAccountId/getToken and calling SensorsTracker.track2 directly. I'm not aliasing the old names, because keeping both around would preserve the confusion.

Here the edit is mechanical. The map keys ("userId", "accountId", "token"), the imgType value 21 and the tracked event name "Upgrade_Click" stay as they are. I should confirm that the new getters return the same values as the old ones. In particular, MainPresenter swaps loginToken for getToken, and that could differ, so it's worth a look. Every caller in the project has to move together or the build breaks. That includes the view models and the trades presenters, which also switch from ToastUtil to ToastUtils. A test should pin down that the close-image and MT4 state request payloads still carry the same keys and session values.